Importing a PGN file that begins with a UTF-8 byte-order mark should work the same as importing one without it. Every game, including the first, should be read and listed, and the import should report the full count. Many editors and exporters write this mark.

The test a8 imports club.pgn built from TWO plus one more game and expects the screen to list "Lea - Max", "Jon - Kim", "Hal - Ivy" and the notice "Done processing 3 game(s)". A file saved with a leading U+FEFF probably trips the importer. The mark likely sits in front of the first tag bracket, so the first header does not parse, and that game may be dropped or mangled. The fix belongs in the import or parsing code, which I still need to look at. Skipping one leading byte-order mark at the start of the stream seems cleaner than trimming every line, and it should not touch the mark anywhere else in the text.

For the test, I'll make a8 write "\uFEFF" before the content and keep its expectations exactly as they are. That way it pins the same three games, the same order and the same "Done processing 3 game(s)" notice whether or not the mark is there. The rest of a8, the illegal-move log and the refused files, should pass unchanged.